The application's screens talk to several separate MySQL databases: the church records in records_db, inventory in inventory_db and others, finance in finance_db, and pastor data in church_db. The data now lives in one consolidated database, app_db, so the records list panel (delete, save-edits, and date-range search for business dedication, wedding, child dedication, counseling and funeral records) and the other screens point at schemas that are being retired. Every screen should read and write app_db on the same host, with the same user, so records stay in one place and deployment needs only one schema.

Today this panel opens its own connection in every action handler and hardcodes the JDBC URL each time, always naming records_db on the same host and port with the db_user account. The delete handler opens one connection after the confirmation dialog. The save handler switches on the search combo box, and its Business Dedication, Wedding, Child Dedication and Counseling branches each open a connection in a try-with-resources block before batching every table row back as an update. The date-range search handler repeats the same pattern, calling Class.forName for the driver and opening a connection for each of its five record types before running a BETWEEN query.

The need is plain. The data has been merged into a single schema, app_db, and other panels are moving their URLs there too: the inventory, donation, finance, funeral and pastor screens all go from their own database names to app_db. If this panel keeps naming records_db, it will read and write a schema that no longer holds the live records. Updates would then fail, or would land in the wrong place, and delete and search would behave the same way. So every occurrence in this file has to change together. Missing one would leave a single action quietly pointing at the old schema.

The code itself suggests a neater fix. The URL, user and password are copied into roughly ten places in this file alone, so pulling them into one shared spot would make the next move a one-line edit. I am not doing that here. The other screens are getting the same literal swap, and a shared connection source is worth doing across the whole project at once rather than half-way in one panel. For now I replace only the database name in each URL. The host, port, user name and password placeholder stay exactly as they are, so nothing about authentication or the driver changes.

The main risk sits outside this file. The queries name tables and columns directly: business_dedication, wedding, childdedication, counseling and funeral, plus column names such as record_number, record_id and the misspelled leaders_mobile_numebr. All of these must exist under the same names in app_db, or the search and update paths will throw SQLExceptions that the handlers only surface as messages. The update branches depend on column order and on a minimum column count in the table model, and that stays correct only if the consolidated tables keep the same structure. I need to confirm that with whoever built app_db. db_user also needs the same privileges there that it had on records_db, including DELETE.

Beyond this file, I will search the whole project for any remaining records_db, inventory_db, inventory_main, inventory_donations, finance_db and church_db strings, so that no screen is left behind. The donation screen connects as a different user, db_user_ch, and that user also needs access to app_db.

For verification, I would run each search type over a known date range and check that it returns the expected rows from app_db. I would edit a row under each of the four editable types and confirm the change lands in the app_db table. I would delete a test record and confirm it is gone from app_db and not from the old schema. A project-wide search that finds no remaining references to the retired database names is the simplest check that the move is complete.